Several things go wrong in the word-lookup and translation popups. When English input is looked up, the Oxford handling applies to every dictionary attempt, not only to the Oxford dictionary itself, and some derived forms found in Oxford are not treated as found. When one chunk of a long sentence comes back untranslated, the whole source text replaces everything translated so far, so output is lost or duplicated. A slow translation can also write its result into a newer dialog or mix up which sentence it translates. Each popup should show only its own, correctly assembled result.

In the lookup loop, the branch that sets up the Oxford handling tests nDictID[0] == 3, even though the loop walks over attempts with index i. The existing comment says it outright: isOxford then holds for every attempt with English input. The test has to look at the dictionary of the current attempt, nDictID[i]. Inside the kind-2 derived-form branch, bJumpSucess is set to true only inside the innermost block, after the click listener is wired. So some derived forms that are found in dictionary 3 are probably not counted as found, and the loop goes on to later attempts. I want the flag set at the end of the nIndex[0] == 2 branch, outside that inner block. I should check the inner condition once more to confirm that every path through it really has a usable Oxford target.

The translation runnable reads mTransSent and mTVContent when it runs, not when it is created. A second request or a cancel in between can change both fields. Then the worker translates the wrong sentence or gets a null view. I capture the view in a final local and use szValue directly. I need to make sure szValue is final, or effectively final, for the anonymous class to accept it. I still assign mTransSent = szValue, because other code probably reads that field.

The chunk loop in TextTransLate has three fallbacks for an empty translation, and all three do strTransOut = strTransText. That throws away every chunk already translated and puts in the full source. The chunks that follow are then appended after the whole source. The comment above the first site says this. The output should keep only the source text of the current chunk. So two sites append strTransText.substring(nStartPos, nEndPos). The third site, which uses i as its start, appends substring(i, nEndPos). I deliberately keep the final fallback: if the result as a whole comes out empty, mTransSent still falls back to strTransText.

Publishing checks only mTransWork and later mTVContent != null. If the dialog is closed and another one opens before the worker finishes, the old result lands in the new TextView. It also clears mTransWork, which belongs to the new job. I compare the textView parameter with mTVContent, which is the view currently shown, at three points: once the result is ready, before posting, and again inside the runnable, since the dialog can change between posting and running. The result goes into a final local, strResult, so a later write to mTransSent cannot change what is shown. mTransWork is cleared only when the result actually goes into the current view. A stale job then cannot unblock taps in TOUCH_LINK_MODE while a newer translation is still running.

One edge case is a null textView, which I treat as "don't publish". Another is a cancel that nulls mTVContent: the identity check covers that case too, because a non-null textView never equals null. If cancel nulls mTVContent but leaves mTransWork true, nothing clears the flag here. Whether the cancel listener resets it is something I still have to check.

Tests should pin down the following. A sentence whose middle chunk returns empty shows the translated chunks with only that chunk's source text between them, and the source is not repeated. An entirely empty result still shows the source. Starting a second translation before the first one finishes leaves only the second result in the visible view, and mTransWork stays set until that second result arrives. For English input, isOxford is true only on the attempt whose dictionary ID is 3, and a kind-2 hit in dictionary 3 stops the loop.